Compiled code calls a horizontal pager entry point on the merged composables class c_2, next to the goal list, but c_2 only provides the goal list. Anything that reaches the pager through this class, such as the home screen's swipeable pages, has nothing to call and cannot render. The pager entry point needs to exist and behave like the foundation horizontal pager: not reversed, no page keys, using the caller's state, padding, page size, spacing, alignment, fling and nested scroll settings. This matters because the home pages, the goal list among them, depend on it.

Right now c_2 has only b, the goal list composable, which GoalListContent restarts. Compiled callers also expect a pager entry point on the same class, taking a modifier, a PagerState, content padding, a TargetedFlingBehavior, the user-scroll flag, an overscroll effect, the beyond-viewport page count, a page spacing as a raw Float, a page size wrapper, a NestedScrollConnection, a vertical alignment, a snap position wrapper, the page content lambda, the composer and two changed masks. Since none of that exists, the call has nowhere to go. I'll add it as e, a @JvmStatic function with that exact parameter order so the calls line up.

I want a thin forwarder to Compose's HorizontalPager inside a0.b_2.run(composer), not a hand-built pager. The wrapper types F.k_2 and x.m_2 carry the real PageSize and SnapPosition in .real, and i0.c_2 carries the real content lambda, which a0.b_2.lambda turns into a PagerScope.(Int) -> Unit. Spacing arrives as a Float, so I wrap it in Dp. reverseLayout is false and key is null, matching how the callers use it. The library version I build against has no overscroll parameter on HorizontalPager, so the overscrollEffect argument is accepted and ignored and the pager keeps its built-in overscroll. I'll note that in the class doc so nobody wonders why it is dropped.

For edge cases: modifier, contentPadding, pageSize, verticalAlignment, flingBehavior, pageNestedScrollConnection and snapPosition come in nullable but callers probably always supply them (defaults are resolved on their side), so I assert them non-null rather than invent fallbacks that could differ from the pager's own defaults. The changed masks aren't needed once run handles recomposition. I should check that the a0.b_2 lambda adapter takes the receiver type, and check that u.n_2, F.k_2, x.m_2 and i0.c_2 expose what I use. The new imports (TargetedFlingBehavior, PaddingValues, HorizontalPager, PagerScope, PagerState, NestedScrollConnection, Dp) come along with this.

A test should render e with a PagerState holding several pages and a content lambda that tags each page. It should confirm the first page shows, that swiping moves to the next page in normal order (not reversed), and that the given spacing and padding are applied. It should also pass pageSpacing as a Float and check that it comes out as that many dp.